RecorderBase calls its null checks through an import and method with unclear names, `k.o.c.i_2` and `f`. Readers cannot see what these checks do. They should use the standard Kotlin null-check helper, so that the intent is plain and the code matches the rest of the Kotlin interop.

Today `setState` and both `RecorderException` constructors check their non-null arguments with `i_2.f(value, "name")`, imported from `k.o.c.i_2`. From the call shape (a value plus the parameter name) this is clearly a non-null parameter check. The class and method names say nothing, though, and they tie the file to an unclear helper class. I want these calls to go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same two arguments. Swapping it in keeps the behaviour of each call site the same: the value is checked, and the label passed is unchanged ("<set-?>", "message", "throwable").

Only the import and the four calls change. The assignment in `setState` and the `super` calls stay as they are. Other files probably use `i_2` the same way, so I should look for them and apply the same replacement. Once nothing references `i_2`, its removal can be considered. A test should check that passing null to `setState` or to either exception constructor still throws, with the parameter name in the message.